Our row layouts express weight with a project-local FillWidth modifier instead of the weight element that Compose foundation itself provides. Chips in the colour picker, the snooze fields, picker content, conversation panes and similar rows all depend on this home-grown copy. It has to mirror the library's measuring behaviour by hand and can drift from it. We want every weighted child to use the standard Compose weight element, with the same weights and fill flags as today, so layout matches what Row and Column expect.

Today, when ChatUiComponents builds a colour row, it wraps each ColorChip in a `new FillWidth(1.0F, true)`. The shade loop builds the same wrapper, and ColorChip's `size` parameter is typed as FillWidth. ColorChip feeds that object into `composer.changed(size)` to compute its dirty bits, so skipping relies on how the object compares between recompositions. Many other composables build FillWidth with the same (weight, fill) shape, including PickerContent, which passes fill as false. So FillWidth is our own copy of the foundation weight element, and every caller depends on that copy.

My fix is to use androidx.compose.foundation.layout.LayoutWeightElement directly. It takes the same two arguments, so each call site keeps its exact weight and fill values. I am not adding a wrapper or subclass around it, because that would keep a separate type alive for no reason. I retype ColorChip's parameter to LayoutWeightElement. BranchingLambda casts its scope before calling ColorOptionChip, so that cast changes too. The callers in SnoozeSettingsContent, ConversationPane, ThreadTimelineUi, SavedSearchUi, HomeDetailScreens and the screen lambdas move over the same way, each with its import. Once nothing references FillWidth, I still need to check whether it can be deleted.

The skip check in ColorChip now relies on LayoutWeightElement's equality, which probably compares weight and fill. The dirty-bit masks stay as they are. SnoozeSettingsContent keeps its "invalid weight" require and its clamp to Float.MAX_VALUE ahead of construction. Tests should confirm that chips in a colour row share the width equally and that the selected chip is still the one matched case-insensitively. They should also check that PickerContent's fill=false child does not stretch, and that a non-positive measured weight in the snooze row still fails the require.